In ActivityMyAccount, two TextView locals are both called mFirebaseUser. One holds the account email label and the other the account name label. The name suggests a Firebase user object and uses the member-field "m" prefix, so readers misread what the code touches. Each local should get a name that says which field it fills, with no change in behaviour.

Once the user is signed in, the activity calls userFB.getUserData(replyMessenger). It then looks up R.id.accountEmailValue and sets its text to the current user's email. Separately, message 103 in UserDataHandler carries an FBUserAccount, and its name goes into R.id.accountNameValue. Both of these TextViews are held in a local called mFirebaseUser. That name is wrong twice over: it is a view, not a user, and the "m" prefix marks a field, not a local. I'll rename them accountEmail and accountName so each matches the view id it points at.

This is a local rename only. The lookups, the setText calls and the form visibility toggles stay as they are. The two locals sit in separate scopes, so the new names can't collide with each other. I should still check that no real field named mFirebaseUser exists in the class, because the old local would have shadowed it. A test would only need to confirm that the email and name still show up in the account form.